The group "do not disturb" test only checks that the setting reaches the server. It never checks that the muted group shows as muted in the conversation list. A regression where the list ignores the setting would pass unnoticed. The test should cover the visible result too.

Today doNotDisturbSwitchMutesTheGroup signs in as 13800000002 and opens the GroupInfoActivity for g30001. It clicks vibrateSwitch and waits until LocalServer.getDnd reports DO_NOT_DISTURB for that group. It never looks at the conversation list, so the user-visible effect goes untested. I want to extend the test, not add a separate one, because the list check depends on the same toggle having already happened. The test gets a clearer name to match.

For the group to appear in the list at all, it needs a message first. I seed one from 10001 into g30001 with ChatTestSupport.textFrom, using distinctive text ("明晚一起看") so I can find the row by content. After the DND await, I host a ChatFragment and wait for that row's conversation_no_disturb view to become VISIBLE. I wait rather than assert directly because the list probably refreshes asynchronously after the setting changes. The seeded message probably has to arrive before sign-in so the conversation exists when the tab loads. Whether the row helper tolerates that ordering still needs a look.